The all-clan list screen misbehaves when a refresh goes wrong. When a new request starts, the list data is emptied, but the list on screen does not learn of this until a new adapter arrives, so it can show stale or inconsistent rows. If the server response cannot be parsed, the failure is silently ignored and the user gets no feedback. If the user leaves the screen before the response or error arrives, the callbacks still try to use the screen's context, which can crash the app. The screen should stay consistent, tell the user about parse failures, and never crash after being left.

In getJsonRequestAllClan, topClanList is cleared before the Volley request is posted. The comment says the current adapter holds this same list, so its backing data is already empty, but mAdapter is never notified. A RecyclerView whose adapter's data shrinks without notification can hold stale view holders or fail on layout, and that window lasts the whole time the request is in flight. I'll call notifyDataSetChanged on mAdapter right after the clear, guarded by a null check because the first load has no adapter yet.

In the response listener, the parse block's catch is empty. Any exception is swallowed and result either stays "" or becomes "true" with a partial list, and the user sees nothing. I'll log the exception and show the existing there_was_an_issue_pls toast. The partial-list behaviour stays as it is. The comment above the block needs updating so it no longer says exceptions are swallowed.

The larger risk is lifecycle. Volley delivers callbacks after the fragment may be detached, so getActivity() can return null. Toast.makeText with a null context throws, and building the new adapter on success also needs the activity. I'll guard the new toast, add getActivity() != null to the success condition, and in the error listener put a detached check first that only logs, ahead of the existing TimeoutError/NoConnectionError branch. That ordering keeps the existing comment's reasoning intact. The state clearing after the toast chain is not touched, so isRunning and the progress view are still reset. I'm checking at each use rather than cancelling requests in onDestroyView, because that needs a request tag and queue handling elsewhere. Tests should cover a malformed body (toast shown, no adapter swap), and success and error callbacks arriving after detach (no crash).